The generated data-binding classes for our list rows (the duty risk item among them) refer to the binding framework through short, unclear names: one-letter methods on the base binding class, a cryptic component type, a cryptic include-layouts type and a cryptic text-view adapter. Nobody can tell from reading them which call maps views, which requests a rebind and which runs the bindings, and the comments point at those same letters. These classes should use the standard androidx data-binding API names throughout, with row behaviour exactly as it is now.

This binding extends DutyListBinding2. Its two-argument constructor passes a slot count of 3 to a static ViewDataBinding.a, together with an includes field of type ViewDataBinding.b_2 and the viewsWithIds table. The three-argument constructor casts slot 2 to NineGridView and slot 1 to TextView, clears view tags and calls b(root). It then creates a ClickDispatcher and calls i(). Further down, i() sets dirtyFlags to 4 and calls k(). h() reports whether dirtyFlags is non-zero. a(int, Object) accepts variable ids 53 and 60. Both setters OR a dirty bit, notify the property and call super.k(). b(int, Object, int) always returns false. d() snapshots the flags and, when dirtyFlags & 5 is non-zero, calls e_2.b on the text view with the risk factor. The constructor type is f_2.

The problem is that none of these names say what they do, so I infer each one from how it is used. The static a that takes a component, a root, a count, includes and an id table is mapBindings. b with a single View is setRootTag. i, which resets the flags and asks for a rebind, is invalidateAll, and k is requestRebind. h is hasPendingBindings, a(int, Object) is setVariable, b(int, Object, int) is onFieldChange and d is executeBindings. f_2 is DataBindingComponent, b_2 is IncludedLayouts, and e_2.b applied to a TextView is TextViewBindingAdapter.setText. The imports change to match.

I could leave the code as it is and add comments that explain each letter, or add named wrapper methods that forward to the letters. Neither is a real fix. The @Override methods have to match the superclass signatures exactly, so an override only means something when it uses the framework's own name. A wrapper would leave two names for every operation. A straight rename to the library names is the only option that makes these classes read as normal androidx bindings.

The overloads need care. There are two different b's, b(View) and b(int, Object, int), and they map to different methods. There are also two a's, the static mapping call and the instance setVariable. Mixing them up would still look plausible but would give the wrong behaviour. Everything else must stay exactly as it is: dirty bits 1, 2 and 4, the mask of 5 in the text branch, variable ids 53 and 60, slot indexes and the ClickDispatcher id 1. Comments that mention i() or explain why b() returns false have to be rewritten with the new names, or they become misleading.

The same pattern appears in UserInfoBinding, DutyItemBinding4 and PlanDayItemBinding, and probably in other binding classes too. Their constructors, includes fields, mapBindings calls, setRootTag, invalidateAll, requestRebind and the overridden methods all need the same treatment so the project stays consistent. Each of these classes passes the component to its superclass constructor, so DutyListBinding2 and the other base bindings probably have to accept DataBindingComponent as well; that still needs checking before I rely on it.

The first check is that everything compiles and that every @Override actually overrides something. A test should then build the binding on an inflated row. It should confirm that hasPendingBindings is true right after construction. setVariable should return true for ids 53 and 60 and false for any other id. After executeBindings, the text view should show the risk factor, the click listener should be installed, and hasPendingBindings should be false again.